The adapters and fragments are full of casts that do nothing. They cast the result of every `findViewById` call, and they cast view holders to types the code already holds. The IDE flags each one as redundant, which buries the warnings that matter and makes binding code harder to read. The goal is to clear these casts across the project, with no change in behaviour.

In the `ViewHolderExplore` constructor, each view is fetched with `findViewById` and then cast to `LinearLayout`, `CardView`, `TextView` or `ImageView`. With the generic `findViewById` signature, the return type is inferred from the field it is assigned to, so those casts are noise. This probably depends on the compile SDK being 26 or newer, and I still need to check the build config to confirm it. In the `TYPE_ITEM` branch of binding, the margin line casts `viewHolder` to `ViewHolderExplore` again. I can use the typed `viewHolderExplore` reference that this branch already works with instead of repeating the cast. I'll make the same kind of edit in `AdapterHome`, `FragmentDetailMain` and `FragmentAbout`, and in the other files that carry these casts.

I'm deliberately not restructuring the view holders or introducing view binding. That would widen a cleanup into a refactor. Runtime behaviour is unchanged: a layout whose view type doesn't match its field still fails with a ClassCastException, just as it does now. The margin rule must stay exactly as it is. That means a left margin of dp8 for position 0 and dp4 otherwise, and a right margin of dp8 when `position >= getItemCount() - 1` and dp4 otherwise. A compile check and a quick look at the explore list's edge spacing should confirm it.